The `bind(View)` helpers on our data binding classes read `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that nothing uses. They then call `ViewDataBinding.c` rather than the readable `ViewDataBinding.bind`. They should read cleanly and behave the same, so these classes are easier to maintain.

In `ListItemProductInformationBottomBinding.bind(View)`, a local `dataBinderMapperImpl` is assigned from `androidx.databinding.c_2.a` and never read. The method then returns the result of `ViewDataBinding.c(null, view, R.layout.list_item_product_information_bottom)`, cast to this class. The unclear `c` name hides the fact that this is the normal bind-by-layout call. The unused local keeps a dependency on `c_2` and an import of `DataBinderMapperImpl` that serve no purpose.

I will drop the local and its import, and call `ViewDataBinding.bind` with the same arguments: null component, the view, and this layout id. The cast and its documented requirement stay the same. Some sibling binding classes need the same edit, and at least one already calls `bind` but still has the dead local. I should probably check whether any other use of `c_2` remains once they are cleaned. A test should confirm that binding an inflated `list_item_product_information_bottom` view yields an instance of this class.